TutorExpertListActivity, along with several other screens, references the shared top bar through a binding field named topBar. That field no longer matches what the generated data-binding class exposes for the included common top-bar layout, so the activity cannot compile. It should wire the title and back button against the current binding names again.

Right now onCreate passes binding.topBar to setupTopBar. initData sets the title text through binding.topBar.title, and setupListeners attaches the finish() click handler to binding.topBar.back. Data binding generates field names from layout ids. The include for the common top bar in the layout now yields layoutCommonTopBar, so every topBar reference is stale. The same break shows up in other activities: OnlineCoursesMoreActivity, OffLineListActivity, PersonalActivity and EditExpertInfoActivity all move to layoutCommonTopBar, and some of them also need body view fields renamed.

I could rename the include id back to topBar in the layout. Instead I'll follow the names the layouts now produce and update the Java, which keeps this screen consistent with the sibling activities. Here only the three top-bar references need to change, and the child fields title and back stay the same. A compile of the module is the real check. A quick UI test should confirm that the ClassifyName extra appears as the title and that tapping back finishes the activity.